The room, gift and recording tests press buttons by invoking the click handler directly. That can pass even when a real user could not press the button, for example because it is hidden, disabled or blocked by touch handling. The tests should press controls the way a finger does.

Today each test finds a view and calls performClick() on it: the gift send button, the combo view, the dialog's positive button, the tab "more" icon, the game type row, the feed share and record buttons, and the room create and launch buttons. performClick() runs the click listener directly and probably skips the touch dispatch path, along with checks a real tap would meet, such as visibility, enabled state and any onTouch or interception logic. A test could then report success on a screen a user cannot operate. I'll send every such press through one shared helper, AppRun.tap, so the rule of what counts as a real tap is defined in one place. Using one helper is better than adding isShown or isEnabled asserts at every call site.

Timing matters here. The second press on GiftComboView has to land inside the 3 s window. The second feed share is checked against ShadowToast right after the tap, and so is the missing started activity. So tap has to deliver the event and drain pending main-looper work before it returns, and it must not add any delay of its own. Other test classes probably need the same swap, and I still have to check them.